The article detail screen is unreliable. When an article's video element is empty, loading crashes. After I post a comment, the list is wiped while the reload runs, so the screen briefly goes blank. A report or redraw during that window can hit an empty or half-built list. Reporting a comment reads the article id from that shared list in the background, so it can fail if the list is being reloaded. The "mark as read" request also never releases its HTTP connection. The screen should load, refresh and report cleanly, and connections should be freed.

Right now `getArticles` parses the XML in `doInBackground` and adds each `HashMap` straight into `aList`. That is the same list the UI reads for `setUI()` and for the comment report dialog. So the UI-bound list is changed from a worker thread while the adapter or a click handler may be reading it. After a successful comment post, the handler also calls `aList.clear()` on the UI thread and then starts a new `getArticles`. Between those two steps the list is empty or partly filled. Anything that touches `aList.get(0)` or `aList.get(pos)` in that window can fail or show the wrong data.

The fix I want is to build the results in a list private to the task, a final `newList` field on `getArticles`. Only in `onPostExecute`, on the UI thread and only when `result` is null (the success path that calls `setUI()`), do I clear `aList`, copy the new entries in, and call `setUI()`. Because the clear moves there, the `aList.clear()` before `new getArticles().execute()` in the comment-post path has to go. Otherwise the old blank-screen window stays. On failure paths, such as `result` equal to "0", `aList` now keeps the previous content instead of being left half-filled. That seems the better outcome. I could synchronize on `aList` instead, but a swap on the UI thread is simpler and matches how `AsyncTask` is meant to hand back results.

`reportPost` has the same kind of problem. Its `doInBackground` builds the URL with `aList.get(0).get("id")`, reading the shared list off the UI thread. I'll read the article id in the dialog's positive-button handler, which already runs on the UI thread and already reads `C_ID` and `commentText` from `aList`. I'll pass it as a fourth argument, so the task uses `urls[3]`. Anything else that runs `reportPost` with three arguments would now index past the array, so I need to check that the dialog is the only caller.

The video crash is separate. The code calls `getChildNodes().item(0).getNodeValue()` on the `video` element without checking that it has children. An empty `<video/>` gives a null first child and a `NullPointerException`, which is probably caught and turned into an error result, so the whole article fails to load. Checking `hasChildNodes()` first with short-circuit `&&` keeps the existing `contains("http")` test and simply leaves out the `video` key when there is nothing there. `fulltext`, `title` and `image` have the same pattern. I'm leaving them alone for now because they are expected to be present.

The mark-as-read request executes a `DefaultHttpClient` and throws away the `HttpResponse`. The entity is never consumed and the connection manager is never shut down, so connections can be left open each time the screen opens. I'll keep the response, call `consumeContent()` on its entity if there is one, and then call `getConnectionManager().shutdown()`. This stays inside the existing try, so a failure still goes to the catch that sets `result` to "0". If `execute` throws, the shutdown is skipped, but that is no worse than today.

Tests should check these things. An article whose `video` tag is empty loads without an exception and has no `video` entry. After posting a comment, `aList` still holds the old items until the reload finishes, then holds exactly the new ones with no duplicates. A failed reload leaves the previous list in place. Reporting a comment sends the article id taken at click time. The mark-as-read call finishes with its content consumed.